When a den portal frame block is broken, the portal of an adjacent frame can also be cleared, even though that neighbouring frame is still whole. Breaking one frame should clear only its own portal and leave lit portals beside it standing.

At present, when a frame block changes, DenPortalShape steps through every outline the changed position could belong to. For each one it derives a bottomLeft and calls invalidateIfBroken. Some of those shifted outlines overlap a neighbouring frame built right next to this one. They count as broken, so their interior gets cleared, and that interior includes the neighbour's portal cells. I plan to re-check only outlines that were a complete frame before this change. That means every frame position is either the changed position itself or still holds a DEN_PORTAL_FRAME or DEN_PORTAL_CORE. I prefer this filter over reworking how outlines are enumerated, because it needs no extra bookkeeping about which portal is lit where.

The test builds a second lit frame at cornerA.east(5) on the X axis. It then breaks a block of the first frame and checks two things. The first portal's interior becomes air, and every interior cell of the neighbour is still DEN_PORTAL.